Saving a file from the setting editor dialog when no git account (git_url) is configured should not attempt a sync. Instead, the user should see the toast "保存文件需要先添加账号", and the dialog should close. The test needs to cover this so the behavior doesn't regress.

In SettingEnhanceActivityTest the existing flow opens a file from the list. It checks that the editor's EditText shows "first line\n", appends a line, and presses the positive button to save and sync. Nothing covers what happens on save when the git_url preference is empty. That is the case where a user has no account and the save should be refused rather than starting a sync task.

I'm only extending the test, with no production code change. Before appending, I'll clear git_url via Prefs.put("", "git_url") and click save. I'll assert the latest toast text is "保存文件需要先添加账号", that the editor is no longer showing, and that git.syncTask stays null, which proves no sync started. Then I'll restore git_url to the remote path, click the first file again, and re-fetch the new front dialog and its EditText. After that the original append-and-save path continues unchanged. The editor has to be re-obtained because the first one was dismissed.